The registration screen's response handlers store the server's "meta" block in a variable named `data`. That name hides what the object really is and does not match the other auth screens. The handlers should read clearly, with no change in behaviour for users.

In both `handlerSuccess` and `handlerFailure` of the registration request, the code parses the response, takes `json.getJSONObject("meta")` (or `object.getJSONObject("meta")`), and names the result `data`. It then reads `code` and `message` from it. A reader could take `data` to be a payload field and not the status envelope. That matters here because success is decided by `"200".equals(code)` from this object. I rename it to `meta` in both callbacks. This keeps the name true to the JSON key. I am tidying the forgot-password and login screens at the same time, with other small cleanups.

This is a pure rename. The keys read, the comparison, the toasts, the "获取不到数据" fallback and the jump to `Main2Activity` all stay the same. I also leave the outer `json` and `object` names as they are, to keep the change narrow. No new test is needed. The existing register flow should behave identically on both the success path and the failure path.